ClientSupervisor has a public final method called startService that never starts or binds anything. It only builds a connection key and unbinds through stopService. Anyone reading the disconnect paths in BaseGmsClient is misled into thinking a service is being started. The method's name should say what it actually does.

The public final method startService takes a signature, package name, version code, ServiceConnection, service action and debuggable flag. It wraps the signature, package name, version code and debuggable flag in a ConnectionKey and calls the abstract stopService. Its own Javadoc admits the name is misleading. In BaseGmsClient it is called where the connection is being torn down, right before this.connection is set to null, so the name contradicts the call sites. I rename the method to unbindService and shorten the Javadoc to describe the behaviour.

I could have added a correctly named method and kept startService as a deprecated alias. But the method is final and its callers are in this project, so a clean rename keeps any reader from picking the wrong name. The parameters and body stay exactly as they are. Both call sites in BaseGmsClient need updating. Any other callers or subclasses that reference startService still need a search, and so does reflection or keep-rules config that might name it. A test should check that unbindService passes the right ConnectionKey, connection and action through to stopService.